Downloading an attachment from the meeting detail list always ends with the toast "Image Downloaded to path : …", even when the download fails partway or never starts, so users are told a file exists when it doesn't. A failure with no exception message can also make the error logging throw. When a download fails, users should see a clear failure message and be able to retry. The file and connection resources should always be released.

Right now the download task in this adapter opens a BufferedInputStream on the URL and a FileOutputStream to Store_Path inside the try block. It closes both only at the end of the happy path. On any exception the catch logs e.getMessage() and falls through to return null, and the success path also returns null. So onPostExecute can't tell the two cases apart, and the non-opening branch always toasts the success text with Store_Path. Two more problems follow. If the copy throws after the streams are open, they are never closed. And Log.e with a null message can itself blow up, because some exceptions carry no message.

I'll hoist input and output out of the try as null-initialised locals. A finally block will close them null-safely and swallow close errors, which also covers the early-failure case where only input was opened. The catch will log "" + e.getMessage() and return null, and success will return Store_Path. That makes the result the signal, and onPostExecute can branch on file_url == null to show "Download failed, please try again" or the existing path message. I'll return the path rather than set a separate flag, because AsyncTask already hands the result to onPostExecute.

The same pattern lives in ViewEventActivity, Documents_Adapter and Restricted_Documents_Adapter, so they get the same treatment. A test should pin down two things. A bad URL or an unwritable path should produce the failure toast and leave no open streams. A good download should still report the path. The branch that opens the file after download probably needs a look too, since it may still run on a null result.